The view helpers in this file (inflating a layout from a parent's context, starting and building strings, tinting an image with a colour resource) are loose top-level functions. They have no common home, so call sites get no hint of where a helper lives and the names sit in the package namespace where they can collide with other helpers. I want these helpers grouped under one named view-utilities holder that callers reference explicitly. Their behaviour, signatures and error messages must stay exactly as they are, so existing screens keep inflating, building text and tinting the same way.

Right now the file declares `inflateView`, `startBuilder`, `buildString` and `tintImage` at top level. `inflateView` inflates with `LayoutInflater.from(parent.context)` and throws a NullPointerException naming `startIconDescription` if the inflate returns null. `buildString` passes its Int to the StringBuilder constructor as the initial capacity and appends the four strings in order, so the Int never appears in the result. `tintImage` force-unwraps the ImageView and sets a colour filter from `activity.resources.getColor` on a colour resource id. The code works; the issue is only where it lives.

I am moving all four functions, with their bodies and doc comments unchanged, into a single Kotlin object with a short header comment. I prefer an object over a class with a companion, or over splitting the helpers across files, because nothing here needs state or an instance, and the project probably already groups other helpers the same way (`AppUtils` is referenced elsewhere). Keeping the bodies identical means the `!!` in `tintImage`, the `getColor` call and the exception text all stay the same, so nothing a caller sees changes except the qualified name.

The real work is at the call sites. Every Kotlin caller of these four functions needs to call them through the object or import its members. Any Java caller would otherwise have to go through `INSTANCE`, so I need to check whether Java code uses them and decide whether `@JvmStatic` is needed. A test should show that the behaviour is unchanged. `inflateView` returns a view inflated in the parent's context. `buildString` returns exactly the four strings joined in order, with no trace of the Int. `tintImage` applies the colour resolved from the given resource id to the ImageView.